The .npy files our writers produce label their element type as 'Float32' (or 'Int64' in the zip archive), which NumPy does not accept as a dtype, so the files probably will not load. Each header should name the real type and the byte order the data is written in.

In NpyFileWriter the header's descr entry is the literal 'Float32'. That is not a NumPy array-protocol type string, so a reader cannot tell what the elements are or which byte order they use. The tests read this writer's payload as little-endian floats, so the honest descriptor is '<f4'. I should not copy one string to every writer. NpyZipWriter's arrays are read back as big-endian, so they need '>f4', and its integer arrays need '>i8'. Each descriptor has to match how that writer actually lays out its bytes.

The new string is shorter than the old one, so the header length changes. The padding to a multiple of 16 has to be recomputed from the real byte lengths, not from a stored number. I should check that NpyFileWriter does this, and fix any comment that quotes byte totals. The tests should assert the exact descr string as well as the shape, the 16-byte alignment and the decoded values in the stated byte order.